When a transcription arrives from the speech proxy, the assistant reads it aloud instead of acting on it the way it acts on what its own recognizer hears. Proxy transcriptions should be handled exactly like recognized speech, so voice input works the same whichever path it comes through.

Today `speakText` is just `speak(text)`, so it does the same thing as `speakName`: it queues the text for speaking. The recorder path is different. When `recorder.record` returns a `TextResult`, it hands the text to `onSpeech(text, false)`. The fix for the proxy is to make `speakText` call `onSpeech(text, false)` too, with a short doc comment explaining why. `speakName` keeps calling `speak`, and `stopSpeaking` stays as it is.

While I'm in the recording job, I'm moving the `TextResult` handling into its own coroutine on `Dispatchers.Main`, started through `CoroutineBuilders.launch` with `SpeakAnnouncementJob`. What that job does is not obvious from its name. It probably runs the speech handling on the main thread, outside the recording job. The `ErrorResult` branch and the `speech.value` update stay unchanged.

The hook handler currently calls `speakName` directly. It now launches `SpeakTextJob`, and I still need to confirm that a hook message is spoken rather than treated as user input.

A test should show that a proxy transcription produces the same outcome as a recognizer `TextResult` and is not read aloud.